Many model serializers write their id and name strings into the flat buffer through `FlatBufferBuilder.b`, whose name says nothing about what it does. Readers cannot tell from the call that a string is being written. The string-writing call should have a name that says so, used the same way at every call site.

In `writeToFlatBuffer` for this type-ahead suggestion model, I write `getId()` and `getName()` through `flatBufferBuilder.b`. I store the results as `idOffset` and `nameOffset` before `startObject(4)`, so the table can reference them. The same opaque `b` shows up in `flatten` and `a` methods across many other models, right next to `a` calls for nested objects. That makes the string writes hard to tell apart. The problem is naming, not behaviour. I am giving the string call the name `createString`. Each call site keeps its order and its offsets, so slot indices and table layout do not change.

A wrapper or an added alias would leave two names for one operation, so I prefer a single rename across every caller. I still need to check that every caller of the old `b` is updated in the same change. I also need to confirm that the overloaded `a` calls are not affected. The tests should pin down that serialized bytes stay identical before and after, including when id or name is null.